The event browser writes and reads time/date filter comparisons using bare integers 0 through 6 for the compare operator. The reader has to know that 6 means ">" and 2 means "<=", and nothing ties those numbers to the time/date entry type that actually interprets them. If that type's operator numbering ever changes, the filter strings would quietly come out wrong. I want the serialization and parsing of time/date filters to refer to the operators by meaningful names tied to that type, with no change to the filter strings produced or accepted.

The filter-building code switches on `tde.getCompareOp()` with cases 0 through 6. Case 0 appends ">0". Cases 1 through 6 append "<", "<=", "=", "!=", ">=" and ">" followed by `gettime_t()`. The parser goes the other way. It maps each operator string back to the same integers through `setCompareOp`. When the value is "0" with ">", it resets the op to 0, which is the "all times" setting. Both halves depend on the same implicit table, and if either side's numbering drifts from what the time/date entry uses, round-tripping breaks without any compile error.

I'm replacing the literals with named constants on `TimeDateEntry`: ALL, LT, LTE, EQ, NE, GTE, GT. Then the meaning lives with the class that owns it. I could put local constants in the applet, but that would keep a second copy of the table, which is the drift I'm trying to avoid. The constants have to be compile-time `static final int` so they can be used as switch case labels. I need to check that `TimeDateEntry` declares them with values that match the current 0–6 ordering exactly, or add them if they aren't there. Any other code in the project that calls `setCompareOp` or `getCompareOp` with raw numbers probably deserves the same treatment, and I need to look for it.

Behaviour must stay identical. The special case still matters: "all times" is serialized as ">0", and on reading, ">" with "0" goes back to ALL rather than GT. A test should round-trip each of the seven operators through serialize and parse. It should check that ">0" comes back as ALL, and that ">" with a non-zero time comes back as GT with the time preserved.